The control socket on port 10536 accepts connections from other machines on the network, when it is meant only for local commands. Separately, printing a missing TIFF goes on to print null data after logging "not found", and one check reports success on its fall-through path.

Right now the control thread creates `new ServerSocket(10536)`, which binds to every interface. Any host that can reach this machine can send commands to it. I could check the peer address after `accept()` and drop remote clients. But the port would still be reachable from outside. Binding to `InetAddress.getLoopbackAddress()` with a backlog of 50 closes it at the socket level. Local callers connecting through loopback should be unaffected. Which loopback address the JVM picks, IPv4 or IPv6, is worth a quick check against how local clients connect. The test should try every non-loopback IPv4 address and expect an `IOException`, while the normal loopback control path keeps working.

While I'm in this file I'll fix two more things. After logging the missing file, the TIFF print path falls through to `TiffPagePrinter.printTiff` with null `fileData`, so it needs to return early. The boolean method after the try/catch returns true when nothing inside the try returns. That end point should report false, the same as the exception path. Whether the try block has its own success returns still needs a look.